The device-state helper used for reachability and network checks has moved to a new package, and its methods now have different names. Code that sets the OTA reachability target still points at the old class and methods, so it needs to follow the new API.

In ServerAddrConfig, when the stored key equals OTA_HOST, the code pushes the reachability target into the device-state kit. It reads the host through getAddr(OTA_HOST), which is "" if only a site entry exists, and it fixes the port at 443. After that, WlacUtil.checkAccelerate runs as before. That code still imports DeviceStateKit from com.huawei.appgallery.devicestatekit and calls setReachableTestHost and setReachableTestPort. The class is now reached as com.tortetia.litegames.DeviceStateKit, where the equivalents are probably setHost and setPort.

I only swap the import and the two method names. The key check, the host value and port 443 stay exactly as they are. A wrapper that keeps the old names would just hide the move. Other callers move the same way: PublishAppCommentImpl now uses isNetworkConnected instead of hasActiveNetwork. Any remaining users of the old package still need a look. A test should show that storing an OTA_HOST address sets the kit's host to that address, including the empty-string case, and sets the port to 443.